The push-notification service still reads the store configuration, including which brand is running, through the old application manager, while the rest of the app is moving to reading it from the configuration class itself. Keeping two ways to reach the same settings makes brand checks harder to follow and leaves this service depending on a class we want to stop using. The service should read brand and settings the same way the other screens now do, and behave exactly as before. Its badge-count update also goes through a call whose name is unclear and should name what it does.

Today the messaging service picks a notification sound by asking `ApplicationsManager.appConfig().brand` four times and comparing it against `ApplicationsManager.StoreBrand` values. MarkaMama, MarkaStok, ShoppingShop and ModaSelvim each get an android.resource URI built from `packageName` and their own raw sound, and any other brand falls through to the system default. Separately, after a message arrives it computes a badge number as the size of the last-viewed-products list from `AppDataBase` (0 if that list is null) plus one, and hands it with the service to `m.a.a.c.a`, a call whose name says nothing about its purpose.

The need is consistency. The configuration and its `StoreBrand` enum are reached through `AppConfig` in the adapters, fragments and activities being updated alongside this, so here I switch to `AppConfig.getInstance()` and `AppConfig.StoreBrand` and swap the import. I keep the `when` as it is, with the same order, the same raw resources and the same `else` fallback, rather than reworking it into a lookup, so the only thing that moves is where the brand is read from. For the badge I call `me.leolin.shortcutbadger.ShortcutBadger.applyCount` with the same service reference and count, which makes its intent plain without altering the value passed. I still need to search the project for any remaining `ApplicationsManager` references; in places where its import goes away but a symbol from it stays in use, the code will not compile.

A test should pin down that each of the four named brands gets its own raw sound URI and that an unlisted brand gets the default notification sound. It should also check that the badge count is the stored product count plus one, and exactly one when the list is null or empty.